The playAlert parameter is named volumePercent, but the value goes straight into setStreamVolume as an absolute stream volume index, not a percentage. The misleading name invites callers to pass 0–100. Rename it so the signature matches what the value actually is.

Today playAlert takes an int called volumePercent and hands it unchanged to audioManager_.setStreamVolume for STREAM_MUSIC, with FLAG_REMOVE_SOUND_AND_VIBRATE. That call expects a stream volume index in the stream's own range, not a percentage, and nothing in the method scales or clamps the value. So the name describes a contract the code doesn't honour. A caller reading the signature could pass something like 80 and get whatever the audio manager does with an out-of-range index.

I could add a conversion from percent to index using the stream's max volume. That would change behaviour for every existing caller, though, and I would first need to check what they pass today. The smaller, honest fix is to rename the parameter to volume, which matches what it is used for. Java callers pass arguments by position, so the rename probably affects nothing else, though the doc comment may deserve a look. No behaviour changes, so no new test is needed.